When applying an effect fails, the result listener is called on the worker thread, but on success it is called on the handler's thread. Callers that touch views from the listener can break on failure. The listener should always run on the handler's thread, getting the original bitmap when processing fails. FilterItem should also be imported from its single new package.

Today EffectTask's run method posts an EffectResultTask to processor.handler when processing succeeds. In the catch block, though, it calls processor.listener.onResult(processor.source) straight from the worker thread, after its own null check on the listener. So a listener sees two threading contracts depending on whether the effect threw. Any listener that updates UI, which is probably the common case, can fail only when something has already gone wrong. That makes the fault hard to trace. I'll have the failure path reuse the success path: set processor.result to processor.source and post the same EffectResultTask. Delivery and any null-listener handling then stay in one place, and I don't need a second Runnable or a copy of the thread-hopping logic. I still need to check that EffectResultTask handles a null listener the way the removed inline check did, and that it reads processor.result.

Separately, FilterItem now lives in filterbase.filter, so the import here and in the other users moves to that package. A test should force the filter to throw and assert two things: the listener runs on the handler's looper, and it receives the source bitmap itself.